RoundImageView crashes with a ClassCastException whenever its drawable is anything other than a plain BitmapDrawable or a nine-patch. That covers drawables from an image loader, transition drawables, colour drawables and vectors. It also draws two border rings on views that only set an inside border colour, where one ring is expected. The view should round any drawable without crashing and draw a single border when only the inside colour is given.

In onDraw the view calls measure(0, 0), returns early for NinePatchDrawable, and then casts the drawable straight to BitmapDrawable to get its bitmap. Any other drawable type fails that cast. Image loaders often hand over their own drawable classes or TransitionDrawables, so the crash can happen in normal use, not only with odd resources. I keep the nine-patch skip. For a BitmapDrawable I take the bitmap directly. Anything else I render into a bitmap with the existing CommonUtil.drawableToBitmap helper rather than writing another canvas conversion here. I should check how that helper handles a drawable with no intrinsic size, such as a ColorDrawable reporting -1. The null check on the bitmap that follows stays in place and still covers a failed conversion.

The border problem comes from initialisation. mBorderOutsideColor starts at 0, and attributes never set it. defaultColor is 0xFF000000, so the outside colour always differs from it. As a result, setting only the inside colour satisfies both inequality checks and takes the two-ring branch, whose radius leaves room for two borders. Starting the field at defaultColor makes that case take the single-border branch instead. I'll update the comment beside the branch so it no longer describes the 0 value.

Tests should pin down three things. A ColorDrawable or a vector drawable should draw without throwing. A BitmapDrawable should still use its own bitmap. A view with only the inside colour set should produce a single ring, sized to the single-border radius.